The LambdaDispatcher file no longer builds against the reorganized data layer. The artist entity, the ArtistItem and SongItem models, and the DAO's song-insert method have moved or been renamed elsewhere. The file still points at the old imports and method name, so song syncing breaks. It needs to compile and behave exactly as before.

Right now LambdaDispatcher imports entities.Artist and models.ArtistItem / models.SongItem. In the branch that handles a LibraryDao and SongInfo, it calls songs.insertSongEntity and passes the result of fieldName applied to SongMappers.infoToEntity(context). That branch then iterates context.artists only when the insert does not return -1L. The shared models now come from com.music.innertube.models, and other callers, such as ListSync, are switching their SongItem import from app.models to there as well. The artist type the dispatcher works with is now entities.ArtistWithCount, and the DAO exposes insertSong rather than insertSongEntity.

I'll alias the import as ArtistWithCount as Artist so every existing reference to Artist in this large file keeps working. Renaming each use would give the same result with far more churn. I'm only swapping the call name and keeping the -1L check, which assumes insertSong still returns a Long with the same meaning. I should confirm that against the DAO. I also need to check that ArtistWithCount has the members the dispatcher uses on Artist. A test should pin down that a successful insert still triggers the per-artist loop and that -1L skips it.